The `init` flag in SN_PrintTree is static, so one viewer's panel state carries over to every later SN_PrintTree in the same JVM. A second viewer then reuses the old panel and ignores the message info it was given. Each tree should keep its own state. Failures while setting a record type on the Swing thread should also reach the caller instead of being swallowed.

At the moment `init` is a private static boolean on SN_PrintTree. While it is true, Init reuses the existing panel and ignores the SN_Nachrichteninfo passed in. Because the field is static, a viewer opened earlier leaves it set, and a later viewer silently shows stale content. Our tests work around this. SN_NachrichtenContainerErfasserTest and SN_ViewerAnhangTest reach into the private field by reflection and reset it to false before starting a viewer, "wie in einer frischen JVM". I could add an official reset method, but the flag is really per-panel state, so I make it an instance field. Then nothing leaks between instances, and the reflection hacks, along with their Field and SN_PrintTree imports, can go. I still need to check that no other code relies on the flag being shared across instances.

While I'm in this code, the invokeAndWait call catches Exception and does nothing with it. I want an InterruptedException to restore the thread's interrupt status and be rethrown wrapped. An InvocationTargetException should rethrow its cause wrapped in a RuntimeException, and the comment needs updating to match. The tests should confirm that a fresh viewer shows its own message without any reset.